Downloading a video with the watermark option on is unreliable. The completion callback fires before the tail watermark is applied, and the watermark step writes into the same file it is reading, so the result is corrupted or unwatermarked. The download code also treats HTTP error responses as video data, produces bad progress values when the server sends no content length, and keeps retrying a failing resumed download with no end. I want the callback to fire once, after the final file is ready. Real failures should reach the caller as errors instead of looping or leaving a broken file.

Today the success path calls `downOverListener.downOver(downVideoFile)` whenever a listener exists, whether or not `needShuiyin` is set. When watermarking is wanted, the caller therefore hears "done" while the editor is probably still working on the file. In the watermark method, `videoEditer.generateVideo(3, downVideoFile.getAbsolutePath())` targets the very file that was loaded as the source. It is also called before `setVideoGenerateListener`, and `onGenerateComplete` is empty. Nothing waits for the generation to finish, and the output overwrites its own input.

I'll skip the early callback when `needShuiyin` is true and move that notification into `onGenerateComplete`. The editor will write to a sibling file named "wm_" plus the source name, and I'll register the listener before calling `generateVideo`. On `GENERATE_RESULT_OK` I delete the source and rename the output onto it, so callers still get the same path they always did. I then delete the temp file in any case and call `downOver(srcFile)`. If generation fails, the caller still receives the unwatermarked download instead of hanging. Writing in place is not an option because the editor reads the source while generating. A separate output file keeps the source intact until the result is known.

The plain download path never checks `response.isSuccessful()`, so a 404 or 500 body would be streamed into the video file. I'll close the body and call `emitter.onError` with an `IOException` that carries the status code, guarding with `isDisposed`. Progress is computed as `current / total`. When the server sends no length, total is zero or negative and the percentage is meaningless. I'll emit progress only when `total > 0`, and otherwise emit 100 after the flush so subscribers still see completion.

In `breakpoint`, the RANGE header is built as `bytes=downloadLength-contentLength`. Range ends are inclusive, so this asks for one byte past the end, and it breaks when the length is unknown. An open-ended `bytes=downloadLength-` is correct and simpler. Both `onFailure` and the catch block call `breakpoint` again right away. A persistent network failure becomes unbounded recursion with no backoff and no way for the subscriber to learn about it. I'll report the error through the emitter instead, so the caller can decide whether to retry.

A server may ignore the range and answer 200 with the full body. Seeking to `downloadLength` and appending would then duplicate data. I'll start from `downloadLength` only when the code is 206 and from 0 otherwise, and seek to that start. When `contentLength` is unknown, total becomes start plus the body's content length. That can still be -1, so the per-chunk progress inside the resume loop needs a look to make sure it handles a non-positive total the way the main path does. Other callers of the download helpers may also need checking, in case they relied on the old self-retrying behaviour.

Tests should pin down the following. With watermarking on, `downOver` fires exactly once, after generation completes, and the final file sits at the original path with no "wm_" file left behind. A failed generation still calls back with the original file. A non-2xx response produces `onError` and writes nothing. A response without a length yields a final progress of 100 and no garbage values. A resumed request sends an open-ended range, and it rewrites from offset 0 when the server answers 200. A network failure during resume ends in `onError` rather than another request.